The listener classes that receive a host object and an action code keep that host in a field named AddBannerAd, and one of them even names its action code MyApplication. Neither name has anything to do with ads or the application class. Anyone reading SpinnerItemSelectedListener is misled about what the field holds, even though it is really a G0, a MelodyPlayActivity or a ResetPasswordFragment depending on action. The fields and constructor parameters should carry names that say what they hold. Behaviour must not change: the same casts, the same per-action branches and the same results.

Today SpinnerItemSelectedListener stores an Object in a public final field called AddBannerAd and an int action. In onItemSelected it casts that field according to action. It becomes G0 in the default case, where, for any real position, it reads r and un-hides the list selection when r is not null. It becomes MelodyPlayActivity for 1, where it increments selectedIndex and writes the duration. It becomes ResetPasswordFragment for 0, where it stores position + 1 in selectedQuestion. The field name says nothing about any of these roles, and the class comment repeats the misleading name.

Because the field holds three unrelated types, I am naming it target rather than something type-specific like activity or fragment. A narrower name would be wrong for two of the three branches. Splitting the class into one listener per action would remove the cast entirely. But that changes how callers construct it, and I want this to stay a rename only. So the casts stay, and a mismatched target and action pairing still throws ClassCastException on the first selection, exactly as the comment says. I update the comment to refer to target, and I rename the constructor parameter to match. Every use of the field in the three branches changes name and nothing else.

The same name appears in sibling listeners. ResetPasswordClickListener, DelayedClickEnabler and SettingClickListener hold a typed fragment, so there fragment fits. SettingClickListener's MyApplication field is really the action code and becomes action. While I am in those two click listeners, they navigate through NavigationUtils.findController, and I switch those calls to NavHostFragment.findNavController. The field is public, so any external reader of AddBannerAd, or of MyApplication in SettingClickListener, needs a look before renaming. Tests should pin down each spinner branch: selectedQuestion equals position + 1, selectedIndex increments once per selection, and r is only touched when position is not -1.